The request-driven flow in RequestActivity is harder to follow than it should be. The no-PIN gathering activity's entry points for sale, void and refund have uneven names: one ends in "Activity", two end in "ByRequest". The swipe and print callbacks are also named after "results" rather than after what they handle. Related screens, such as the refund/cancel screen, are being brought to the same naming for their sale, void and refund entry points. I want RequestActivity aligned with that so the three transaction types read the same way. Behaviour must not change.

Right now RequestActivity picks PosWorkNoPinGatheringActivity or PosWorkActivity depending on isNoPinDevice, then calls startSaleActivity, startVoidSaleByRequest or startRefundByRequest on the no-PIN class. The swipe task gets a SwipeResultHandler, and the custom print task gets a PrintResultHandler. Both handlers receive the activity twice plus getMainLooper. The no-PIN entry points are being renamed to startSale, startVoidSale and startRefund, and the handlers are moving to CardNumberHandler and PrintHandler. So this file has to follow, or it stops compiling. PosWorkActivity keeps its startSaleActivity and ByRequest names here, so I leave those calls alone.

The handlers appear to live outside the activity now, or will. They probably need to finish the activity with an intent, so finishWithResult has to drop private and become package-private. Its body stays as it is: setResult with RESULT_OK, then finish. RefundOrCancelActivity widens a few methods from private to package-private in the same way, which suggests the same pattern of helpers living beside the activity in its package. I don't want to make finishWithResult public. Package scope is enough for classes in the same package and keeps it off the SDK surface. I still need to check that CardNumberHandler and PrintHandler are in the same package and keep the constructor shape (context, callback, looper).

Nothing about control flow changes. The timeout timer still starts before the swipe task runs, the print data is still put in the bundle both as a byte array and as a serializable, and the failure path on a false res is untouched. A test should pin down three things. For each of SALE, VOIDSALE and REFUND on a no-PIN device, the matching renamed entry point is called. Non-no-PIN devices still route to the PosWorkActivity methods. A swipe or print completion still ends the activity with RESULT_OK and the intent it was given.